The city selection screen has to be able to show the list of cities before any city is chosen. Right now showing the content needs a selected City. A first-time user with no saved city therefore can't get a list at all.

Today CitiesView.showContent takes a non-null City. CitiesView$$State and its ShowContentCommand mirror that signature. The command uses AddToEndStrategy, so every call is stored and replayed in order with its list. The non-null type forces the presenter to invent a placeholder or skip the call when nothing is selected yet. I would rather make selectedCity a nullable City in the interface and carry that through. The view state's override and ShowContentCommand's stored field must then change too, or the class won't compile.

While I'm here, the adapter delegates move from raw List<*> to typed lists. CityAdapterDelegate becomes AdapterDelegate<CitySelectionWrapperItem> and CountryAdapterDelegate becomes AdapterDelegate<CountrySelectionWrapperItem>. The view's handling of a null city still needs a look, probably in how the selected id gets set on CityAdapterDelegate. That delegate already treats -1 as an unknown row. A test should replay showContent with a null city and check that the command passes null through unchanged.